The final report editor breaks in several ways when a teacher moves between students. Just opening a report, or switching to another student, can mark the form as having unsaved changes. A student with no promotion class inherits the class shown for the previous student, and that stale class can be saved onto them. If a save fails, the screen stays half switched: the navigation links stay hidden, and the next save may go to the wrong student. Comment spinners can also crash when a position has no matching entry. The editor should stay consistent with the student actually shown.

Today `isFirstLoad` starts out false because the field declaration gives it no value. It is raised only inside the save `onSuccess` callback, just before `saveUpdatedFields` and the reload. So on the very first fill of the form, and on any switch to another student that does not go through a successful save, the `setText` calls in `processCourseData` run while the flag is false. That likely lets the change watchers set `MainActivity.hasMadeChanges`. Loading a report is never an edit, so I want `processCourseData` itself to raise the flag. `setData` then clears it again once the rows are rebuilt. I also want the field to start as true. Raising it in one place, in the routine that fills the form, seems better than adding it at each call site, and it makes the raise in `onSuccess` unnecessary.

The promotion class has a related problem. `processCourseData` only changes `spPromoClass` when the cached report has a `Promoted_To_Identifier`. It never touches `strPromoClassId`. A student without a class therefore keeps both the spinner position and the id from whoever was shown before, and the next save writes that id. I'll reset `strPromoClassId` to null first. When an id is stored, I'll set it from the map. When none is stored, I'll put the spinner back on its label at position 0. I still need to check that selecting position 0 does not make the spinner listener put a value back into `strPromoClassId`. Because the id can now be null, `saveUpdatedFields` should write it through `getText` instead of putting a raw null into the cached map.

The failure paths are the other half. `dataIndex` is the index into `studentsArray` of the shown student, but it probably gets moved to the target student before a save that precedes navigation. The links are probably hidden while that save is in progress. If the save fails in `onFailed`, or throws into the catch, or if the other request that clears `listOfDeletedItems` fails, nothing moves `dataIndex` back. `isSubmit` and `regenerate` also stay set. I'll keep a separate `shownIndex`. It gets its first value from the `student` argument and is updated in `getDataSwitch` only after `processCourseData` returns for a matching identifier. A small helper then resets `dataIndex` to `shownIndex` and shows `Lllinks` again, and each failure path clears both flags before calling it. It shows `btnViewChildAssessment` only when `ArrayOfData` has entries, which matches the condition the button presumably uses elsewhere.

I considered saving the old index inside each save call, but a single field that tracks what is really on screen is simpler. It also covers the delete request path without extra bookkeeping.

The five comment spinner listeners read `listOfX.get(position)` for any `position > 0`. If an adapter ever holds more rows than its backing list, for example while a list is being refilled, that read goes out of bounds. Adding an upper bound against the list size is cheap. Out-of-range picks are then simply ignored.

Tests should check these cases. Opening a report and switching students must leave `hasMadeChanges` false. Switching from a student with a promotion class to one without must show the spinner label and save no class. After a forced save failure, `dataIndex` must equal the shown student, the links must be visible, and a second save must target that student. A spinner pick beyond the list size must not crash.